Every time a card destination is saved or deleted, the controller creates a new one-thread pool and never releases it. The worker thread stays around after its job ends, so threads pile up over a session. Each background job should free its resources once it finishes, and the visible behaviour should stay the same.

Right now the save method (the one that calls showSetLoading before starting a request) and deleteCardDestination each call Executors.newFixedThreadPool(1).execute(...) inline. The pool object is thrown away straight after, but a fixed thread pool's core thread does not time out, so the thread stays alive and waits for work that never comes. Repeated taps leak one thread per call. The simplest fix that keeps the current structure is to hold the pool in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() still lets the submitted task run to completion and only stops new tasks from being accepted, so the loading dialog and callbacks inside run() behave as before.

The existing comment notes that two quick calls can run at the same time and finish in either order. That stays true, and I'm not changing it here. A shared single executor would serialize them, but it would also change timing and ordering, which is a separate decision. A test should check that the submitted work still runs after shutdown and that no idle worker thread is left once it completes.